The mapping dialogs, ZoomMappingDialog among them, still cast every result of findViewById to TextView, ImageView, Button, KeyMapperInput and so on. These casts are redundant noise that the tooling flags. The view lookups should read cleanly without them, with no change in behaviour.

In prepareUi, ZoomMappingDialog sets the zoom_alert layout and then looks up the title, close button, confirm button and key input. Each lookup has an explicit cast in front of it. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I'm assuming mDialog is a Dialog and the build targets an API level where findViewById is generic. I should confirm both before relying on it, because if either is wrong the code will no longer compile.

The cleanup is to drop the casts and leave the field assignments alone. The setInstance call, the zoom label title and the listeners stay exactly as they are. The same treatment fits the other dialogs that do this, such as Swipe, Tap, Tilt, CenterTap, SaveChanges, Delete, Settings and Override, so the codebase ends up consistent. Any imports used only by these casts probably become unused and should be checked. No new test is needed. A successful compile, plus the dialog opening and binding its views as before, pins it down.